The pull-up-to-load-more gesture can only be used by the message screen tests today. The new worker-side tests need it too, for example for the home list of a city's newest posts, where more posts should load on pulling up. So the gesture should be available to every app test. It should also fail loudly when the pull view does not take the touch, instead of failing without any sign.

Right now pullUp lives in MessageScreens. It scrolls the ListView to its last item, lets the looper idle, and takes the parent PullResfreshView. It then sends that view a synthetic gesture starting 5 pixels above the bottom: DOWN, a MOVE 30 pixels up, a MOVE 200 pixels up, and UP. It ignores the return value of dispatchTouchEvent. The new worker tests sit under WorkerTest, which extends AppTest, not MessageScreens, so they cannot reach it. Copying it would give two gestures that drift apart. Instead I'll move it into AppTest, add the SystemClock, MotionEvent, ListView and PullResfreshView imports there, and drop it from MessageScreens. Its imports there may then be unused and need a look.

While moving it, I'll assert that every dispatch returns true. That way a pull the view refuses fails at the gesture, not later as a vague "the next page never showed". I'll also lengthen the final pull to 250 pixels, probably so it clears the footer's threshold with margin. That margin matters on a short list or a tall footer. The message tests must still pass with the longer pull. A test should pin down that a city with more posts than one page shows the later posts only after pullUp.